The wall's ad-list code still passes around raw, untyped lists, so every place that reads an ad casts each element to AppInfo by hand. The loader that prefetches a page should work with a properly typed list of ads, so that mistakes surface at compile time rather than as casts.

In run(), LoadRunnable takes the result of ShowWallNineActivity.fetchAdList as a raw List. It iterates it as Object and casts each element to AppInfo to reach general.wallIconUrl for BitmapUtil.loadBitmap. It then bumps pageIndex and hands the same list to messageHandler in message 1. The cast is noise, and a wrong element type would only fail at runtime. I'm typing the local as List<AppInfo> and iterating AppInfo directly. For that to compile cleanly, fetchAdList probably needs to return List<AppInfo>, so its signature still needs a look. I'm doing the same for the other collections at the same time: wallInfoList, SdkConfig.wallInfos, the animation lists and AdCache.appInfoCache. That lets their readers drop their casts too.

Nothing in the behaviour should move. The null check, the interrupt check, the pageIndex increment and message 1 all stay as they are. Whatever handles message 1 still gets an Object payload and may still cast it, which is worth checking. The existing offer-wall tests should keep passing unchanged, apart from removing casts.